BrandHeaderInterceptor still builds its headers with the project's own HeadersBuilder. Other interceptors and the request mapping are moving to OkHttp's header builder. This one should follow so the header handling in the networking code matches, while still adding the fixed brand header to every request.

Right now BrandHeaderInterceptor takes the chain's request and rebuilds its URL unchanged. It gets a builder from originalRequest.headers.newBuilder(), which it types as the project's HeadersBuilder, and adds "X-MyChannels-Brand" with the fixed value "duck". ApiKeyInterceptor has the same pattern and is moving to OkHttp's Headers.Builder. RequestMapper and PluginInstaller also move to the okhttp3 types. So the only thing out of step here is the declared type of the local builder. I'll swap the HeadersBuilder import for okhttp3.Headers.Builder and retype the local. The brand header logic stays the same.

The other imports still point at http.Headers, http.Request and http.Interceptor. I probably need to confirm that headers.newBuilder() really returns OkHttp's builder, or the retyped local won't compile. The short name Builder could also clash with RequestBuilder's context. A test should check that every request through the interceptor leaves with exactly one "X-MyChannels-Brand: duck" header and keeps its other headers intact.